The JSON model classes, such as the logon data, the response wrappers and a few other pojos, mark their JSON key names with an annotation called `b_2` from a package named `q5`. The name is unclear, so the mapping is hard to read and hard to trust. Those classes should use the JSON library's standard field-name annotation, with every JSON key and every parsed value staying exactly the same.

Right now `LogonData` maps keys such as "LoginFlag", "SSID", "SMISWSDomain" and "Client" onto its Kotlin properties through `q5.b_2`. The response classes do the same for "data", some with `@field:` and some without. I can't say much about `b_2` from its name, and that is the problem. I am replacing it with Gson's `SerializedName` and keeping each string argument exactly as it is, so the wire format does not change. Renaming properties to match the keys and dropping the annotation would also work, but it would ripple into callers and Parcelable code, so I'm not doing that. Each file keeps its current use-site target. For plain `var` properties in a class body, a Java annotation like this probably lands on the backing field, where Gson reads it, but I want to confirm that for the unprefixed cases. `userId` has no annotation and I leave it alone.

Other model files across the project need the same swap. After that I should check whether anything still imports `q5`, and make sure Gson is a declared dependency. A test should deserialize a sample logon JSON into `RespLogon`, check that `logonData` and its fields, including the `clientList` entries, are populated, and do the same for at least one response class that uses `@field:`.